The span-sizing code around the "危险指数：" line, and similar spots elsewhere, wraps DensityUtils.spToPx results in (int) casts that do nothing. These casts clutter the code and draw redundant-cast warnings. Remove them without changing how the text is sized or coloured.

Here the 18sp AbsoluteSizeSpan is built from (int) DensityUtils.spToPx(context, 18.0F). spToPx probably already returns an int, so the cast changes nothing. AbsoluteSizeSpan takes an int pixel size, so dropping the cast should compile and keep the value identical, with any rounding still done inside spToPx. Rewriting spToPx or making it return a float would ripple into every caller, and that is not the goal. The span offset of 5, the red colour and SPAN_EXCLUSIVE_INCLUSIVE all stay as they are.

The same pattern appears in several response handlers, the product detail screens and ProductWarnAdapter. Related no-op casts such as (int) params.height and (Context) context should go in the same sweep, along with any import that becomes unused. A check should confirm that the danger-factor number still renders in red at 18sp, starting right after the five-character label.